The click listener that nudges the volume down on the volume screen copies its activity field into a local variable before using it. This makes a small handler harder to read. It should use the field directly and behave exactly as it does now.

In AudioVolumeDecrementListener.onClick, the handler copies this.activity into a local audioVolumeActivity. It then reads volumeSeekBar.getSelectedRightValue() as a string, parses it as a long, and when the value is above 50 calls setVolume with the value minus one and moves the seek bar's right value to match. An IllegalArgumentException is caught. The local alias adds nothing, because the field is final, so reading activity directly refers to the same object. I am doing the same cleanup in sibling listeners. AudioVolumeSaveDialogOpener drops a similar alias, the focus listeners switch magic numbers for AudioManager constants, and the "2"-suffixed classes get clearer names, with AudioVolumeActivity's imports and constructor calls updated to match.

Behaviour must not change. The empty-string check stays, and so do the strict greater-than-50 floor, the single-step decrement, the order of setVolume before setSelectedRightValue, and the exception handling. A test should pin that a click at 51 moves to 50, that a click at 50 does nothing, and that an empty value is ignored.